Several repository factories still refer to the network-call executor under an old name. Most use RequestResult.Executor and the NorsaLia one uses RequestResult.Placeholder. The executor is now known everywhere as RequestResult.NetworkCallExecutor. Each factory's get() cast and newInstance parameter should use that name so the project builds and the injected executor matches what the repositories' constructors take.

Each factory's get() pulls the executor from networkCallExecutorProvider and casts it before passing it to newInstance. The comments in these files, apart from the NorsaLia one, point out that every provider shares one declared type, so these casts are the only type check on the arguments. In this SubscriptionRepository factory, both the cast and the newInstance parameter still say RequestResult.Executor. SubscriptionRepository's constructor probably takes RequestResult.NetworkCallExecutor now, so the stale name breaks compilation or fails the cast at runtime.

The fix is simply the name. The argument order, the other casts and the construction stay as they are. Keeping an alias under the old name would leave two names for one type, so I'm not doing that. The same change goes into the User, Invoice, Appointment, Banners, Store and NorsaLia factories. The NorsaLia one differs only because it used Placeholder. I still need to look for any leftover references to Executor or Placeholder. A test should build each repository through its factory with a real NetworkCallExecutor bound and check that get() returns an instance without a ClassCastException.